The reply list adapter still reads the user's font size and skin (dark) mode from the old AppSettings singleton. The rest of the app is moving these per-user preferences onto the session object. While this adapter depends on the old class, that class cannot be retired. It also risks reading the preferences from a different place than the other adapters. Reply text sizing and the grey reply-count colour should come from the same source as everywhere else, with unchanged results.

Right now `applyTextSizes` calls `AppSettings.getInstance()` and switches on `getFontSize()`. For the 19 setting, for example, that gives an 18f title and 14f content. Two places build the reply-count span, and both pick grey `#989898` when `AppSettings.getInstance().isSkinMode` is true and `#979899` otherwise. None of this logic is wrong in itself. The need is that font size, skin mode, the origin flag and the auth code are being consolidated under `SessionManager`. The other adapters, the replies activity and the cookie helper are all being switched over together, so this adapter has to follow.

I'm replacing each `AppSettings.getInstance()` call directly with `SessionManager.getInstance()` and changing the import. I'm not keeping a forwarding alias, because an alias would keep the old name alive and leave callers split between the two. For this to be a pure move, `SessionManager` must expose `getFontSize()` and `isSkinMode`. Those must be reachable from Kotlin the same way and return the same values, including the 13/15/19 font codes and the same defaults. That still needs a look in the class itself. Any remaining `AppSettings` references elsewhere in the project also need checking before the class can be deleted. Separately, `DirAdapter` is moving from `parkApi` to `api`, which is part of the same cleanup.

A test should pin down that font setting 19 still yields 18f/14f. It should also check that toggling skin mode through the session object flips the count grey between the two hex values in both span paths. Finally, when `countStart` is 0, the count should still be left unstyled in the first span path.